Several equality checks across the codebase compare values through an oddly named helper, `u6.l_2.a`, whose intent is unclear to a reader. One example is the guide-reply deduplication check, which asks whether the user already sent the fixed reply. The comparisons should use the standard Kotlin null-safe equality intrinsic so the meaning is obvious at a glance, and behaviour must stay exactly the same.

In AppendGuideReplyRef, the loop walks the message list and marks `alreadySent` when a message is the user's own (`isMine`) and its text equals the fixed guide reply. The equality goes through `u6.l_2.a`. Its name says nothing, so readers have to go look it up to learn that it is a null-tolerant `equals`. The same helper shows up in many `equals` implementations and in one lambda cache check. I'll move all of these to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the well-known null-safe equality. The other choice is to rename the helper in place. That keeps a project-local indirection, while the standard intrinsic needs no explanation.

This only holds if `u6.l_2.a` really matches `Intrinsics.areEqual`, meaning it returns whether the second value is null when the first is null, and otherwise calls `a.equals(b)`. I still need to confirm that in its source before swapping. Here `chatMessage.text` might be null, and that path must keep returning false against the non-null literal. The `isMine` short-circuit and the `break` stay as they are. Each file needs the `Intrinsics` import, and stale `u6.l_2` imports should be dropped once nothing else uses them. A test should check that a user message with the exact reply text sets `alreadySent`, that a non-user message with the same text does not, and that a message with null text does not.